The agent install-status detection reads settings from the agent's property files, one line at a time. When a recognised key is present but has no value, as in a line like "organization=", the whole parse fails and is logged as an error. Every setting after that line is then lost, even though the file is otherwise valid. Empty values are normal in these files. A key with nothing after its equals sign should be read as an empty value, and parsing should go on to the remaining lines. Lines that hold a proper value should be read exactly as they are now.

Every recognised key is handled the same way. The code checks currentLine.startsWith for the key name, takes currentLine.split("=")[1], trims it and stores it as a JVM system property such as agent.organization, agent.install.dir or agent.proxy.port. It also sets agentBaseDirFound or agentTempDirFound for the two directory keys. A second block handles processor_type, shared_pool_capacity and system_active_processors with the same pattern. The existing comment already admits the weakness: a line with nothing after the = makes split return one element, the index fails, and the outer catch logs the whole parse as an error.

The cause is how Java's single-argument split treats trailing empty strings: it drops them. So "division=" becomes just ["division"], and [1] throws ArrayIndexOutOfBoundsException. The same thing happens with "division==", because both trailing empties are removed. The sibling file's comment says this exception ends parsing for both files. So one blank setting probably leaves every later property unset, and possibly agentBaseDirFound or agentTempDirFound false as well.

The smallest fix is to call split with a limit of -1, which keeps trailing empty strings. Then "key=" gives ["key", ""], index 1 is the empty string, trim leaves it empty, and System.setProperty accepts an empty value. I considered switching to indexOf('=') and substring. That would also stop values that contain = from being cut short. But it changes results for lines that already parse today, which I want to avoid here. The comment about truncation at the second = stays true. A per-line try/catch was another option. It would hide the failure rather than read the value correctly, and lines with no = at all would still need handling, so I'm not doing it now.

Edge cases. A line with no = at all still produces a single element and still throws, so that behaviour stays. I'll rewrite the comment to say so, and to say that an empty value is now accepted. A line like "key=a=b" still yields "a", exactly as before. "key==" now yields an empty value instead of failing. Prefix matching is unchanged: proxy still has to exclude proxy_port, and any key that starts with a listed name still matches. Consumers of properties like agent.server.port will now sometimes get "" where before they got nothing set. Whoever reads those probably treats missing and empty alike, but that still needs a look.

The change must cover every split call in both parsing blocks, so that no key keeps the old behaviour. The sibling class with the same name gets the same treatment, and its comment should be corrected the same way, so the two stay consistent.

A test should feed a property file where an early key such as organization is empty and later keys such as agent_base_dir and server have values. It should assert three things: agent.organization is the empty string, the later properties are set, and agentBaseDirFound is true. It should also check that "key=value" and "key = value " give the same trimmed values as before. A line without = should still end up in the error path, and "key==" should give an empty value.